When I fill in a new automatic RDP connection in the automatic RDP editor and press save, the connection never shows up among my stored connections. It seems to go nowhere lasting. A saved automatic connection should be written to the same store the rest of the app reads connections from, so that it appears afterwards and counts as a saved connection.

In AutoRdpEditActivity, the save path bumps a counter such as "rdp.connections.create.nat" and then calls RdpDaoFactory.getMemoryDao(...).save(connection). Everywhere else that lists or counts RDP connections, for example IntroThreeActivity's rdpListSize, reads RdpDaoFactory.getDefaultDao(...).getAll(). The editor therefore writes to one store while readers look at another, so the new entry probably never appears. The fix is to save through getDefaultDao. I prefer this over pointing readers at the memory DAO, because the default DAO is what the rest of the app already treats as the stored list. The surrounding try/catch, which logs "saving automatic rdp connection failed", stays as it is.

The test should drive the screen the way a user does. It starts the app from the launcher, then opens AutoRdpEditActivity by its action. It sets description_auto to "Desk" and clicks save_auto. Then it reads RdpDaoFactory.getDefaultDao(home).getAll() and expects exactly one connection named "Desk", which pins both the store and the name mapping. This test goes into LegacyScreensTest next to the screen-opening checks, and the class comment is widened to mention it. The counting in IntroThreeActivity and TabletIntroFourActivity also gains discovered connections, but that is separate work.